Three reader problems need fixing. Toggling smooth auto-scroll (menu item 90) skips the repaint at the wrong moment: stopping it can leave a stale screen, while starting it paints needlessly. A search phrase containing a character outside the book's narrow character set yields a corrupted search key. Choosing a menu entry that targets a group does not open that group's menu.

In the action handler, item 90 suppresses painting when autoScrolling is already true and autoScrollType is 2. Since runItem(90) presumably toggles scrolling, that is exactly when smooth scrolling is being stopped, and nothing else will repaint. The inverse holds: once smooth scrolling starts, its own loop repaints, so the skip belongs to the not-yet-scrolling case. I will invert the autoScrolling test and keep type 2 as the only type with a self-repainting loop. In the group branch, getGroupTarget(id) returns the target into len, but openMenu gets -id, discarding that result. Passing len is the direct fix.

The search-key builder writes narrow bytes as long as each char maps into modelChars. When char k has no mapping, it switches to wide and re-encodes the whole argument as two bytes per char. But toIdx has already moved past the k narrow bytes, probably one per char, so the wide copy lands after leftover narrow bytes. Rewinding toIdx by k restarts at the buffer start. Tests should pin down a phrase whose first unmappable char comes mid-string, stopping smooth scroll, and opening a grouped menu entry.